DelayedBooleanCoroutine times out at the wrong moment when it is built with a delay above 32767 ms. The stored short value wraps, and that wrapped number drives the timeout. The timeout should follow the delay the caller asked for. The public delayMillis property should keep its current type.

Right now the constructor's delayMillis: Long goes through toInt().toShort() and is stored in the public delayMillis: Short property. invoke then passes delayMillis.toLong() to withTimeoutOrNull, together with WaitBlock(2, null, 3). Any delay over 32767 ms wraps when it becomes a Short. The timeout comes from that wrapped number, so it can be much shorter than asked for, or even negative. I don't want to change the property's type, because other code may read it as a Short, and that still needs a look. So I'll keep the Long constructor argument in its own private field and build the timeout from that. The public Short stays as it is, and I'll update its doc comment to say it wraps but the timeout uses the full value.

A test should build one instance with a delay above 32767. It should check that invoke does not time out early, and that delayMillis still holds the wrapped Short. A second case with a small delay should show the timeout behaves as before.